Soft-deleting a customer always records the same hardcoded deletion timestamp, "2020-03-31T23:59:59-06:00", whatever the actual time is. Deleted customers should instead carry the real moment of deletion, so that records and any reporting on when customers were removed are accurate.

Right now, building the SoftDeleteCustomersMutation in CustomerRepository sets deleted_at to the literal "2020-03-31T23:59:59-06:00". Every soft delete therefore stamps that one date, which is plainly a placeholder left behind. The fix is to build the value from the current time when the mutation is created. I'll format new Date() with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. Fixing the locale keeps the digits ASCII on devices with other default locales. A fresh formatter on each call also avoids SimpleDateFormat's thread-safety trouble. I'm staying with java.util.Date because java.time may not be available on older Android API levels. This needs three new imports: SimpleDateFormat, Date and Locale.

One edge case matters: the Z pattern gives an offset like "-0600", with no colon, unlike the old literal "-06:00". I still need to check that the server's timestamp scalar accepts that form. If it does not, I'd need XXX, which probably needs a newer API level. A test should confirm that deleted_at is close to the current time and matches the expected pattern, including the offset shape.